The badges screen fragment is hard to read and maintain. Resource lookups use raw integer IDs for the layout, the views, the step icons, the colors and the weekly streak string, so nobody can tell what each call refers to. A few casts on binding fields are redundant, the animation repeat uses a bare -1, and one comment mentions an unclear k() method. I want the fragment to say plainly which resources and constants it uses, with behavior unchanged, so that future edits to the streak card and badge lists are safe and reviewable.

Today the fragment's onCreateView inflates a layout by a literal integer and then binds it by hand. It looks up a title text view, the streak recycler, a second title, the badges recycler and the weekly streak card. Inside the card it looks up a HorizontalStepView and a count MaterialTextView. At each step it records missingId or missingCardId so that the NullPointerException can name the first view it does not find. updateWeeklyStreak styles the step indicator with four drawable IDs and two color IDs, all as numbers. onResume formats the stored "Weekly Streak Count" through a string ID, also a number. None of this is wrong at runtime, but a reader has to resolve each number to know what it is.

The fix is to use the generated R constants in place of the literals. I will use R.layout.fragment_badges and R.id.streakTitle, streakRecyclerView, badgesTitle, badgesRecyclerView, weeklyStreakCard, weeklyStreakStepView and weeklyStreakCountText. For the icons I will use R.drawable.ic_step_missed, ic_step_future, ic_step_done and ic_step_today. The two colors become R.color.colorPrimary and colorSecondary, and the string becomes R.string.weekly_streak_count. The mapping has to be exact. Before I commit, I need to check each name against the project's resources, because a swapped pair, such as upcoming and current icons or the two colors, would compile and still look wrong. The missingId bookkeeping keeps the same order and assignments, so the error still names the same view as before.

I will also drop casts that restate a field's declared type. streakRecyclerView and badgesRecyclerView come from binding fields, the returned root is binding.root, and stepView comes from weeklyStreakCardBinding.stepView. I should confirm in the binding classes that those fields really have the types the casts named. If a field were declared more loosely, dropping the cast would break the build, which at least fails loudly. The casts inside the hand binding stay as they are, because they are not casts on binding fields.

For the animation I will replace repeat(-1) with YoYo.INFINITE and update the comment to match. This only holds if the library constant's value is -1, which I still need to check. The previous animation is stopped before a new one starts, and that stays as it is. The comment in onAttach that mentions k() becomes getContext(), which is what the wrapper actually affects.

I am not extracting a helper for the nested binding or switching to a generated inflate method. That would change how the missing-view error is produced, and it is a larger change than a readability pass needs. Nothing outside this file needs to change, provided the resource names exist as I expect.

A test should pin down what users see. Inflating the fragment should produce a NestedScrollView root with both recyclers attached to snap helpers. The step view should carry the expected drawables and colors: completed labels take the secondary color and the rest take the primary. onResume should show the formatted count, falling back to 0 when nothing is stored. A layout missing one of the card's children should still throw with that child's ID in the message.